A download group cannot be built with real content today. Its only constructor is protected and takes no arguments, passing null as the parent. So the download manager cannot create a group for an id, a download type and a priority, with its record, its task info and its listeners, and fill it with the files to fetch. Such a group also does not answer the generic start, stop, success, failure and cancel calls, and its no-network handler does not match the name the network side uses. The manager needs to own, run and notify these groups.

Right now DownloadTaskGroup has one constructor, a protected no-argument one that calls super(null). That leaves the parent without its manager, and none of the fields the rest of the class relies on get set: groupId, type, priority, taskRecord, taskInfo, callback, progressListener, networkProbe and taskMap. The manager is about to create groups itself, register each one with its network receiver and act as their GroupListener. For that it needs a way to build a fully wired group and to add files to it.

I will add a package-private constructor that takes the manager and all of those values, hands the manager to super, and creates taskMap as a LinkedHashMap. I prefer this to the empty constructor plus setters because a half-built group never exists this way. Keeping the constructor package-private means only classes in the manager's package build groups. I will also add a small method that puts a BaseTask built from a url, a save path and a length into taskMap, keyed by url. Two things follow from this. Segments keep the order in which they were added. A second file with the same url replaces the first rather than adding another. A length of 0 or less means the size is unknown, and BaseTask has to accept that. Probably the caller passes DownloadItem.getLength() straight through.

The generic task callbacks become thin final methods. startTask calls start and stopTask calls stop. onSuccess goes to onFinish and onFailure goes to onException. onCancel also goes to stop, because the group has no separate cancel path that is safe to reuse. The network observer method is now named onChangeToNoNetwork, so I am renaming the override and its internal caller. Its log tag still reads onChangeNoNetwork. The memory-warning toast passes a string resource id, so it should use makeToastRes. I still need to check the IntentUtil signatures.

A test should build a group through the manager with several files. It should check that they are kept in insertion order and that a repeated url leaves one entry. It should check that startTask, stopTask and onCancel reach start and stop. It should also check that losing the network while tasks are unfinished goes through onChangeToNoNetwork.